The 云庭审 QR-code scanner screen keeps its own camera setup. It inflates the scan layout, wires the ZBar scanner view, and starts and stops the camera with the activity lifecycle. This repeats what the app's general scan screen already does, so any fix to scanning has to be made in two places. The 云庭审 scanner should reuse the shared scanning behaviour and keep only its own handling of the scanned meeting JSON.

Today YsftScanActivity extends BaseActivity and implements ZBarScannerView.ResultHandler. In onCreate it sets R.layout.activity_scan, finds R.id.scanner_view and registers itself as the handler. It starts the camera in onResume and stops it in onPause. The only part specific to 云庭审 is handleResult. That method parses the JSON {server, roomNumber, password, pqid, ajbs, ticket}, keeps the 排期, case and ticket for signing, and opens MyMeetingUi with "ewm". The smyz ScanActivity is probably built the same way, since its test drives it through handleResult(Result). I'll make YsftScanActivity extend ScanActivity and override handleResult. Then the layout, scanner wiring and camera lifecycle are inherited instead of copied. This lets me drop the Bundle, BaseActivity, R and ZBarScannerView imports.

The inherited handleResult in ScanActivity fetches a temporary ticket and starts WsWebActivity. I need to check that my override fully replaces it and never calls super, or a meeting code would also be sent to the document check. I also need ScanActivity to be open to subclassing, with a public handleResult, and to set up its scanner in onCreate without requiring extras. Tests should pin down both paths. Scanning a document code in ScanActivity should still lead to WsWebActivity with wstxm and tempTicket set. The 云庭审 scan should still reach the meeting path rather than the check page.